The admin stage class for the SIA/Gesdoc integration has several small readability problems. Some local names and comments are misspelled: a transaction flag reads "wasAtive", a decode map is "sucessMap", and the comments say "Gesd oc" and "Web Sevices". Several filter values that are already Strings are also passed through a redundant toString(). These slow down anyone reading or searching the code. The wanted outcome is corrected spellings and no needless conversions, with behaviour left exactly as it is now: same filters, same transaction handling, same grid output.

This is a cleanup pass on SILAdminStage with no change in behaviour. Its fixes fall into three kinds: misspelled comments, misspelled local variable names, and redundant toString() calls on values that are already Strings. Each change is local to a single method, apart from the comment above the filter fields. None of the touched names are fields, parameters bound to forms, or anything another class can reach.

In the filter-building method, filterAluno is reassigned from new Long(filterAluno).toString(), so it is already a String when it goes into the EQUALS filter on CODEALUNO. The extra toString() there adds nothing. The same holds for filterEnviado, filterIntegrado and filterDocumento: each is a String that has already passed a StringUtils.isNotEmpty check. For a String, toString() returns the same object, so dropping it changes neither the value nor the null handling. A null would already be excluded by the isNotEmpty guard, and filterAluno has just come from Long parsing.

I am deliberately leaving new Long(filterAluno) alone. Long.valueOf or parseLong would be nicer, but that is a separate change. Its job is to throw on non-numeric input so that the catch branch falls back to a LIKE on NAMECOMPLETO, and I don't want to disturb that control flow in a rename pass.

In the SIA configuration save, the local Boolean wasAtive becomes wasActive. It records whether a transaction was already open so that this method only begins, commits or rolls back a transaction it opened itself. The rename has to cover every use: the guard before beginTransaction, the guard before commit, and the guard before rollback in the catch. If one is missed the code won't compile, so the compiler confirms the rename is complete. I am not touching the surrounding logic, including the null-to-null handling of documentosEnviar and the existing comments about the transaction.

In webServicesLog, sucessMap becomes successMap. It is built with the "S" and "N" keys mapped to the yes and no messages and passed to the Decode for the successCalc calculated field. The map is local, so only its declaration, the two puts and the Decode argument change. The field names "success" and "successCalc" are strings the grid depends on and stay exactly as they are. The comments "Filtros Gesd oc" and "Grelha das Chamadas aos Web Sevices" are corrected to "Gesdoc" and "Web Services".

There is no meaningful new behaviour to test. Existing behaviour should still be pinned down, though, if tests exist or are cheap to add. A numeric filterAluno should still produce an EQUALS filter on CODEALUNO with the normalised number string, and a non-numeric one should still produce the LIKE on the full name. "A" or empty values for filterEnviado and filterIntegrado should add no filter. The configuration save should commit only when no transaction was active before the call. The web services grid should still decode "S" and "N" to the localized yes and no. A clean compile plus a manual check of the admin page filters would be enough confidence for a change of this size.